The MVP base activity and both base fragments expose their per-page dependency graph only as the narrower `PageComponent`. Subclasses that want the full activity component have to cast it. Pages should get the real `ActivityComponent` so that injecting presenters and other page-level dependencies works directly.

`BaseMvpActivity`, `BaseMvpFragment` and `BaseMvpFragment2` already import `ActivityComponent`, most likely to build the graph from the application's `appComponent` with `ActivityModule` and `LifecycleModule`. Yet each declares `lateinit var activityComponent: PageComponent`. Since a built `ActivityComponent` is assignable to `PageComponent`, it probably extends it. Storing it under the supertype hides whatever `ActivityComponent` adds, so concrete pages probably can't reach it without a cast.

I'll retype the field as `ActivityComponent` in all three base classes and drop the now-unused `PageComponent` import. I won't make subclasses downcast, and I won't move members onto `PageComponent`. The `lateinit` behaviour stays as it is. Callers that read `activityComponent` as `PageComponent` still compile. Other places that build or consume the component need a look.

A Robolectric test should pin down three things:
- The application's `onCreate` sets `BaseApplication.context` and `appComponent`, and applies the catering defaults (invoice origin and websocket path).
- A component built from `appComponent` for an `RxActivity` returns that app from `getContext()`.
- The same component returns that page from `getLifecycleProvider()`.